The circle and course lists pass around a boolean called "refresh" that actually means "this is the first load": it shows the loading dialog, omits the latest-time parameter, and falls back to the cached rows. Meanwhile, a pull-to-refresh passes false. In the course code, the names are even swapped between callers and the parser. The names should say what the flags mean, and behaviour must not change.

In the circle fragment, requestCircles takes a flag named refresh. When it is true, the loading dialog appears, and latestTime is sent as null. The comment there says that only a pull-to-refresh sends the newest cached time, so a true "refresh" is really the first load. The same value travels through CircleCallback and CircleParser. There it decides whether the cached first nine circles are shown when the server gives nothing, and it is handed to saveMomCircles. The course side is worse. requestCourses has both refresh and footer, and footer is documented as true only for the first load. parseCourses then builds CourseParser with footer in the slot the constructor calls refresh, and refresh in the slot it calls footer, which is stored as reload. So every reader has to untangle the names.

I will rename the first-load flag consistently through the fragments, callbacks and parsers. The course parser's remaining flag becomes plain refresh, matching what callers pass. I will not invert the flag to make "refresh" truthful. That would mean flipping every condition and every call site, which risks changing behaviour, and a pure rename keeps argument order and values untouched. The callers of requestCircles and requestCourses, and saveMomCircles' and saveCourses' own parameter names, probably still need a look. A test should pin the current behaviour:
- the first load shows the dialog and sends no latest time;
- a pull-to-refresh sends the latest time;
- a null response on the first load shows the cached rows 0 to 9.